On Android, settings and progress the game saves are gone after a restart: coins, stars, and flags such as whether the rating prompt was shown. Desktop keeps them. The preferences layer must make each put and the later commit act on the same underlying preferences on every backend. Then a second start finds what the first one wrote, as players expect.

Right now each PrefsStore that the provider hands out is a fresh GdxPrefsStore. Each store calls Gdx.app.getPreferences(name) every time it reads, writes or flushes. On desktop that returns the same object, so nothing breaks. libGDX's Android backend builds a new Preferences, with its own SharedPreferences editor, on every getPreferences call. A put therefore goes into one editor and the flush commits a different, empty one, so the value is lost. The fix is for each store to look up its Preferences on first use and keep it. The provider should also keep one store per name, so two opens of the same name share the same editor. I still look it up lazily, not in the constructor, because the provider may be built before the backend sets Gdx.app. A plain HashMap with computeIfAbsent is enough, since the stores are probably only used from the game thread.

The test support must copy the Android behaviour. It should hand out a new Preferences over the application's SharedPreferences on each getPreferences call, and start the services itself. A test should save coins, stars and a flag, run onCreate and initialise again, and then assert that the values come back.